The goldfish result screen's activity imports framework and language types from short, unclear package names: hd and id for Kotlin function types and intrinsics, t0 for the Compose runtime, u1 for a color helper, uc for Unit, and others like them. These packages do not match the real AndroidX, Compose and Kotlin packages the project depends on. As a result, the file does not resolve cleanly against those libraries and is hard to read or navigate. The activity should refer to the real library packages, the same way the other activities are being brought in line.

Today the activity pulls Function0 and Function2 from hd, DefaultConstructorMarker and Intrinsics from id, Composer, ComposerKt, MutableState and SnapshotStateKt from t0, and Unit from uc. It also takes RangesKt from od, WindowCompat from d4, ComponentActivityKt from d and ComposableLambdaKt from f1. Most of those class names are already the standard ones, so only the package part is wrong. The one exception is t1_2 from u1. openSettings uses it to turn the long $accent into the value sent under the accent_argb extra when it starts GameSettingsActivity.

I want to point each import at its real home. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin.Unit for the Kotlin types. It means androidx.compose.runtime and androidx.compose.runtime.internal for Compose, androidx.activity.compose for ComponentActivityKt, and androidx.core.view for WindowCompat. For t1_2 I use ColorKt from androidx.compose.ui.graphics, because the other result and settings activities in this pass import it from there. I keep the member call as k, so the accent sent to settings stays the same. I should still check that ColorKt.k actually resolves. I could instead add alias packages so the short names keep working, but that would hide the real dependencies. I also leave untouched the androidx.activity, appcompat, app.* and harmonize.* imports and every method body apart from that one call site.

Other activities need the same treatment, GameSettingsActivity, ResultActivity and PolyrhythmResultActivity among them, and probably more. It is worth searching for leftover imports from hd, id, t0, u1 and uc. For checks, the module must compile. A test should also confirm that openSettings starts GameSettingsActivity with an accent_argb extra equal to the ARGB form of the accent.